The network failure callbacks across the app declare their first parameter as `okhttp3.aa`. This happens in the video play presenter, the order detail presenter, several list and selection screens, the comment dialog and the expert and organization adapters. It is unclear what that type is. It does not read as OkHttp's public request type, which makes these callbacks hard to follow and ties them to a name nobody can rely on. Every `onFailure` override should receive the ordinary `okhttp3.Request` instead, so the code reads plainly. Each screen's failure handling must behave exactly as it does now.

In this presenter, every `onFailure` override takes `aa request, Exception e, String msg`, with `aa` imported from `okhttp3`. That covers the play info, schedule list, comment list, add comment and file download callbacks. None of the bodies use the request parameter. They only call view methods such as `showBuffering`, `showToast2`, `showCover`, `showVideoUrl` and `showLoadingComplete`, and the download callback also cleans up the partial file. So the only issue is the declared type. Its name is unclear, and `okhttp3.Request` is the type a reader expects.

I will swap the import for `okhttp3.Request` and retype the first parameter in each of the five overrides. The bodies stay untouched. I could add a local alias or leave the wrapper type as it is, but every override carries `@Override`. That means the signature has to match what `ResultCallback` and `ResponseCallback` declare. The callback base classes probably change to `Request` in the same step, and that still needs a look. If they do not, none of these overrides would compile. The same edit is needed wherever the old type appears. Some places import it, such as the literature, hotel, organization, booking, order detail and comment dialog code. The expert and organization adapters instead write it fully qualified as `okhttp3.aa`, and those need `okhttp3.Request` spelled out in place. In the comment dialog the parameter is named `response`. The name is harmless, so I only change the type.

Any remaining reference to the old type will surface as a compile error, so a full build is the main check. Beyond that, a callback test that forces a failure should confirm that `onFailure` receives a `Request` and still produces the same visible result. For example, a failed comment list load should still call `showCover` with the message.